The comment detail screen refers to analytics and action-source members under names that no longer match the rest of the app. Several screens each use a different name for the same pending-events list, and the action source's API string and page label are read through stale field names. The screen should build and report under the same shared names as every other caller, so comment events stay consistent.

Right now `createRequest` sends `ActionSource.DOC_COMMENT_DETAIL.apiName` as the "actionSource" request parameter. The setup code reads `Analytics.eventQueue` into a local, and when an `actionSource` is present it takes `actionSource.trackName` as the `sourceName`. Other callers reach the same idea through `Analytics.eventList`, `Analytics.events` or even `ChannelTracker.events`, and `CommentSubmitTask` already reads `ActionSource.POST.value`. So the names have drifted apart. I'm settling on one vocabulary: `Analytics.pendingEvents` for the queue, `value` for the string sent to the API and `pageName` for the label. I'm only renaming references, not adding aliases, because aliases would keep the split alive. The local read of the queue looks unused in this method, but I'll keep it as it is. Removing it isn't part of this job.

Every other caller that uses the old names has to move in the same pass. That includes the settings, comment list, submit, AppsFlyer, privacy-link and web-login code, plus whatever else still points at the old members. I'll need to grep for `apiName`, `trackName`, `eventQueue` and the other aliases. A test should check two things. First, the loader's params carry "actionSource" equal to `DOC_COMMENT_DETAIL.value`. Second, with an action source set, `sourceName` equals its `pageName`; without one, the default labels still apply.